Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 21, 26 and 19. A reader has to remember which release each number stands for, and such literals are easy to mistype. The checks should read as named Android versions while each one keeps its current behaviour, so the version gating is self-explanatory.

In AlarmReceiver there are two raw-number checks. The small notification icon is ic_stat_noti_icon when SDK_INT >= 21 and ic_launcher otherwise. When posting, the receiver calls notify(TAG, 0, notification) on SDK_INT >= 5 and otherwise falls back to notify(TAG.hashCode(), notification). Level 21 is LOLLIPOP and level 5 is ECLAIR, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR. I keep the >= operator so every branch stays exactly as it is. I am not touching the surrounding logic, including the fallback branch that may be dead on any supported minSdk. Removing it would be a behaviour question, not a readability one.

The same cleanup applies to the other fragments and helpers that gate on 21, 26, 16 or 19. Those become LOLLIPOP, O, JELLY_BEAN and KITKAT, and the "< 19" upper bounds stay strict, as < KITKAT. VERSION_CODES values are compile-time constants, so the compiled comparisons are identical. Nothing new needs testing beyond confirming that the build still compiles and that icons, selectors and padding look the same on a pre-21 device and a post-21 device.